The referral code screen has two network problems. It builds a fresh Volley request queue every time it submits a referral code. Its error handler also shows the generic "something went wrong" text whenever the error has no message. Volley's connection, server, network and timeout errors often carry no message, so users never see the specific explanation. Requests should share one queue across the app, and users should get the most specific message available.

Today the submit path calls Volley.newRequestQueue(context) on each request. That spins up a new queue, with its own cache and network threads, that is never stopped. The app already has GlobalMainClass as its application class, and it exposes getRequestQueue(). I'll cast context.getApplicationContext() to GlobalMainClass and add the request to that shared queue. This avoids leaking queues, and because the queue is tied to the application context, it doesn't hold the activity. The cast assumes the manifest declares GlobalMainClass as the application, which it probably already does. The Volley import becomes unused and can go.

In the error listener, the null-message check comes first in the else-if chain. Typed errors like NoConnectionError or TimeoutError usually have a null getMessage(), so they fall into the generic wrongmsg branch and the type-specific strings are never reached. I'll move the null check to the end of the chain so it only catches untyped errors with no message. A test should confirm that a NoConnectionError with a null message produces the NoConnectionError string, and that a plain VolleyError with no message still produces wrongmsg. The other activities use the same queue pattern and need the same switch.